The row-resize step that applies a new row height still goes through the old actions-factory surface: the sheet holder for zoom, the controller's begin/end update pair, its row invalidation, selection refresh, sheet-updater flush and listener notification. That surface is being retired, and the other resize runnables (row restore, column shrink and grow) move to the current factory, model and controller API together. This one has to follow so the code builds, and so resizing a row still scales by zoom, redraws shrunk rows, refreshes the selection and notifies the sheet the same way as the column path.

Right now the runnable adds the signed height delta to the original height and multiplies by the sheet holder's zoom scale. It stores the result through the sheet model with true as the fourth argument, and wraps the redraw in the controller's beginUpdate/endUpdate. Inside that pair it calls invalidateRows only when the delta is negative, refreshes the selection and the views, flushes the sheet updater if something is pending, and calls the listener's notifyChanged when a listener exists. All of it hangs off action.actionsFactory and getController(). Those accessors are going away, and the sibling runnables switch at the same time, so this file has to switch too.

I map each call onto its counterpart and keep the sequence intact. Zoom now comes from the sheet model's zoom level. The update bracket becomes setRenderRunning(true) and setRenderRunning(false) on the controller instance, and the false call stays the last statement. Row invalidation becomes recalculatePositions on the selection, still only for a negative delta. The selection refresh goes through the active view. The pending check moves to the model's pending cells, and the flush becomes refreshCellCache on the controller. Notification becomes scheduleInvalidate. I keep the shrink path's true argument for custom height, unlike the restore path, and I don't add a selection restore here, since only the grow path does that. The old guard was on the listener, so the natural replacement guards on the controller instance. That is probably redundant, because the controller is already dereferenced several times above, but I keep it to match the other runnables rather than reshape the flow.

A test should check four things. The stored height equals (original + delta) × zoom level. Positions are recalculated only when the delta is below zero. The cell cache is refreshed only when cells are pending, and before the invalidate is scheduled. The render-running flag ends up false after the runnable completes.